The view binding for the unbook pack view looks up its name, date, teaser, teaser header and details button views differently from its content card. If one of those ids is missing from the inflated layout, the failure is unclear. Each required view should be looked up and type-checked the same way, so a missing or wrong-typed view fails early with an error naming the field.

Today the PackUnbookView_ViewBinding constructor fills nameTextView, dateTextView, teaserTextView, teaserHeaderTextView and detailButton through Utils.castView on the source view. It fills content through Utils.findRequiredViewAsType. The comment above these calls says each id must exist in the inflated layout, and the quoted field name labels the lookup. castView takes the root view itself, so it is unclear whether it looks anything up by id at all. findRequiredViewAsType clearly finds the view by id, requires it, and casts it to the given class. DrariTorView_ViewBinding has the same castView-on-source pattern and needs the same fix.

The simplest fix is to switch all five calls to findRequiredViewAsType and keep the ids, field labels and target classes (TextView, MoeButton) as they are. The binding then matches the content line and honours the comment. I am not writing a separate find step followed by a cast, because findRequiredViewAsType already does both with a labelled error. A test should inflate the unbook layout and check that every field is non-null and has the right type. It should also check that a layout missing one of these ids, for example tv_unbook_teaser_header, fails with a message naming that field.